Before asking for storage access, the app gives no explanation of why it needs it. Users should see a short message explaining the need and be able to agree or decline. Callers need to learn which choice was made, so they only continue with the request on agreement.

In AppUtils, showRateAppDialog builds a custom Dialog and reports back through a Transform callback, but nothing explains the storage permission. I'll add an AlertDialog (androidx.appcompat) that shows R.string.storage_permission_need with OK and Cancel buttons. It hands true or false to a Transform, which fits the callback style the rate dialog already uses. The string resource probably exists already and still needs a check. A plain AlertDialog is simpler here than copying the rate dialog's custom Dialog and window setup. I'll also give the rate callback a named alias, RateAppCallback, as a sub-interface of Transform.

Kotlin callers shouldn't have to write an anonymous Transform and check for Any?. So I'll add a wrapper that takes a lambda and runs it only when the input equals true. Cancel then does nothing. Dismissing the dialog without pressing a button fires neither listener. Tests should confirm that OK calls the callback with true, Cancel calls it with false, and the lambda runs only on OK.